The dropdown survey question no longer fits the shared question-item contract that the other question types (radio, number, dynamic matrix) now follow. The base item takes a `Navigator` listener, keeps its layout in `propertyId`, and has `replaceTokens` receive nullable `Any?` maps. The dropdown still uses the old listener, the old layout field and `String` maps. It also refills its choice list through an unclearly named helper from an image-loading library package. It should build and behave like its siblings, so that the survey screen can drive every question type the same way.

Right now `DropdownQuestionViewModel` takes a `SurveyQuestionListener`. It sets its layout through `type` and reports changes through `onAnswerChanged`, `onCommentChanged` and `onInvalidAnswer`. The sibling question classes have moved to `Navigator`, set `propertyId`, and override `replaceTokens(Map<String, Any?>, Map<String, Any?>)`. The dropdown is the one left on the old shape, so it has to follow the base class. It also fills the bound `choices` list by calling `c_2.k` from the `com.bumptech.glide` package. That name says nothing, and the dependency is odd for a survey view model. The dynamic matrix question is dropping the same call in favour of clear-then-add. I'll do the same here, both in `init` and where the list is rebuilt after a selection reset. The behaviour I need to keep is that `choices` gets a copy, not `choiceList` itself.

For reporting, `Navigator` has no `onAnswerChanged` or `onCommentChanged`. I'll route both streams through `SurveyChoiceAction` and let it deal with the listener. The answer path builds it from the view model, the listener and the question, then calls it with the selected index. The comment path builds it from the question, the view model and the listener, then calls it with the comment text, and it still does this only while `showOther` is true. These two argument orders probably pick different constructors for the index and comment cases. I still need to confirm that against `SurveyChoiceAction` itself so that answers and comments don't get crossed.

In `replaceTokens`, the answer values are now `Any?`. The choice lookup in `question.choices` is keyed by string, so I'll look it up with `answer.toString()`. Null entries are still skipped by the `?.let`. The two outcomes stay the same as before. A known key whose text is missing from the current `choiceList` leaves `selectedIndex` alone. An unknown key is reported, now through `listener.showToast(question.code)` in place of `onInvalidAnswer`. I also need to keep the placeholder at index 0, so index 0 still means nothing is chosen.

Beyond this file, the screen view model already implements `Navigator`. Whatever builds dropdown items probably passes it in already, but I should check any remaining construction sites and any binding that read `type`.

A test should pin down several things. First, `choices` starts with the placeholder, followed by the choice texts in order. Second, changing `selectedIndex` triggers `SurveyChoiceAction` with that index. Third, comment changes are forwarded only when `showOther` is set. Fourth, `replaceTokens` with a known key selects the matching index. Fifth, a key that is not a string, such as a number whose text is a valid key, still resolves. Sixth, an unknown key calls `showToast` with the question code. Last, a known key whose text has been filtered out leaves the current selection unchanged.